The account list's check-box handler is called DelegatingCallbacks and stores its owner as an untyped `Any?`. That makes it unclear what it does. It also lets it be built with something other than MainActivity, which only fails at runtime on the cast. It should have a descriptive name and require a MainActivity.

Right now DelegatingCallbacks implements AccountToggleListener and keeps a nullable `delegate: Any?`. It has an empty primary constructor and a secondary one taking the delegate. In broadcastEventsChanged it casts the delegate to MainActivity before reading accountList. The name says nothing about toggling accounts, and the cast turns any misuse into a ClassCastException. Nothing stops it being created with no delegate at all. I'll rename it to AccountToggleHandler and take a non-null MainActivity as a constructor property. The cast and the untyped field then go away, and the compiler enforces the contract.

Every reference has to follow the rename: the constructor call in MainActivity's setup, the construction in MainDrawerListener, and the type of ForwardingCallbacks' companion `instance` field. I'll probably also search the project for other uses, including any callers of the no-arg constructor, which will stop compiling. A test should check that toggling a check box still updates the matching entry in accountList and triggers the reload.